The tour-drawing code in the manager map utility has a local variable misspelled as "lastLoactionOfPart". It tracks where the previous tour part ended so that a dashed connector can be drawn to the next part. The misspelling makes the code harder to read and search. It should be spelled "lastLocationOfPart", and the map rendering should behave exactly as it does now.

The method walks the tour parts in order and keeps a ParcelModel that records the last location of the previous part. When that value is non-null at the start of a new part, addLineStringBetweenStops draws a DASH line from it to the first stop's parcel. The value is then reset to that first parcel and updated with every following stop's parcel, including stops whose segment is skipped because withPoi is false and the previous stop has a POI. The only problem is the name, which is misspelled at its declaration, the null check, the dashed-line call and both assignments. I rename it everywhere it appears in this method in one pass, so no stale reference is left behind.

This is a purely local rename. Nothing outside the method can see the variable, so callers need no changes. Other changes in the same batch may fix similar misspellings elsewhere, and I should check those separately. Behaviour does not change. Any existing tests covering dashed links between tour parts, especially the case where the last segment is skipped, should still pass unchanged. A compile plus those tests is enough verification, and no new test is needed.